The zoom listener callbacks in the catalog detail pager adapter take parameters named f, f2 and f3. This makes it hard to tell which value is the zoom level and which are coordinates. The callbacks should have descriptive parameter names and a matching comment, with no change in behaviour.

The anonymous ZoomView.ZoomViewListener in the adapter overrides onZoomStarted, onZooming and onZoomEnded, each with three floats called f, f2 and f3. Only onZoomStarted uses a value. It reports original size to mOnScaleChangeListener when the first argument equals exactly 1.0f, and its comment has to say "the first value" because the name gives no hint. I am renaming the parameters to zoom, zoomX and zoomY in all three overrides so they read the same way, and rewriting the comment to refer to zoom.

This is a pure rename. The exact 1.0f == zoom comparison stays as it is, so there is no tolerance for float drift, and the other two callbacks stay empty. Parameter names in overrides don't have to match the interface, so no other code has to change. I still need to check that the interface's argument order really is zoom followed by the two coordinates. Behaviour is identical, so existing behaviour checks cover this and no new test is needed.